In the country picker, tapping a row sometimes returns a different country than the one tapped, especially once the list is sorted or filtered. The returned countryId and countryName should always match the row the user actually touched, because callers depend on that selection.

Right now the click handler reads mListItemArrayList at the tapped position. It logs the row's country_name and country_id, then puts both into the result intent. The comment there assumes performFiltering refills that list in the same order as the rows it publishes. That assumption fails: the adapter shows sorted or filtered rows, so the backing list's order can differ from what is on screen. Every row reports id 0, so position is the only handle. That position indexes the adapter's view, not our list.

The direct fix is to ask the AdapterView for the item with a.getItemAtPosition(position), cast it to a Map<String, String>, and read both keys from that. This is better than trying to keep mListItemArrayList in sync with the adapter's ordering, which is fragile. The cast is unchecked, so whether the adapter really holds maps still needs a look. The result code and extras keys stay the same. A test should filter or sort the list, tap a row that is not first, and assert that the returned countryId and countryName belong to that row.